The adapter factory for ArrayList values refers to an unclear `j0` helper and a bare `d()` call instead of Moshi's public API. That makes it hard to read and fragile to build against. It should use Moshi's documented calls, and ArrayList fields should still deserialize, including null values.

Today `create` gets the raw type through `j0.c(type)` and the element type through `j0.a(type)`. It wraps the result with `.d()`. Those names are unclear, so the intent (raw type, element type, null handling) is only a guess. I'll use `Types.getRawType`, `Types.collectionElementType(type, Collection::class.java)` and `nullSafe()`. These say what they do and come from the Moshi library itself. I prefer that to writing helpers of my own.

I keep the control flow as it is. Annotated types return null, only `ArrayList` is handled, and everything else returns null. `ArrayListJsonAdapter` also has to exist as a `CollectionJsonAdapter<ArrayList<T>, T>` subclass next to the base class, so the factory can build it.

Tests should pin down a few cases:
- A parameterized `ArrayList<String>` round-trips.
- A JSON null yields null rather than an exception.
- An annotated `ArrayList` type falls through to other factories.
- A plain `List` is not claimed.

A raw, unparameterized `ArrayList` probably resolves to an `Object` element type, which is worth checking too.